The cast session state in GlobalState sits in fields whose names say something else. A boolean called appInForeground actually records whether a set-top box cast session is playing. A ContentDetails field called sessionListener actually holds the content being cast, whose titles the cast view shows. Anyone reading CastPlayerView or the click dispatchers has to rely on the comments to know what these mean, and someone could easily reuse them for real foreground tracking or listeners. Please give both fields names that say what they hold, with no change in behaviour.

In GlobalState, appInForeground is documented as "True while a set-top box cast session plays." CastPlayerView reads it in several places. The imgSendTV and statusTextView click handlers use it to choose between stopCasting and startCasting. Building the view checks it to show the connected status at once. startCompanionSession sets it true, and a successful stop in stopCasting sets it false. sessionListener is a ContentDetails. startCompanionSession fills it with vodVideoData, the stop path clears it, and updateTitles prefers it over vodVideoData. Neither name describes what the field does.

I'll rename them in place to castSessionActive and castContent and keep the same types and defaults: false for the boolean, unset for the content. That is better than leaving the names and adding comments, since the comments already exist and the names still mislead. It is also better than wrapping the fields in accessor methods, which would touch more code for no gain here. The field comments in GlobalState stay as they are, because they now agree with the names. I also want to rewrite the CastPlayerView comment that mentions appInForeground so it doesn't refer to a name that no longer exists.

Both fields are public, so every reader and writer has to change together. Inside CastPlayerView that means the two click listeners, the init check, the stop success callback, the reset that nulls the content, startCompanionSession and updateTitles. Outside it, TaggedClickListener and ClickDispatcher each branch on the flag before calling stopCasting or startCasting, and their comments name the flag too. I still need to search the rest of the project for other uses of either name. That includes anything that might truly treat appInForeground as foreground state through the ActivityLifecycleCallbacks GlobalState implements, because renaming such a use would change its meaning.

Nothing should change in behaviour, and a test should pin that down. Starting a session should set the flag and the content, and updateTitles should then show the content's series titleRegional even if vodVideoData changes afterwards. A successful stop should clear the flag, reset the time bar to zero and fall back to the local titles. A tap should toggle between start and stop through each of the three click paths.